Android Studio and lint flag every `findViewById` call in the feed adapter as a redundant cast. The same holds in the other adapters and activities. Since the platform's `findViewById` became generic, the explicit casts such as `(ImageView)` and `(TextView)` add nothing and clutter the view-binding code in the view holders and dialog setup. We want these warnings gone and the binding code easier to read, with no change in behaviour. The fix should cover the whole project consistently, not just one class.

Today the `FeedViewHolder` constructor in `FeedAdapter` binds about twenty views, and each one is written as `(SomeType) itemView.findViewById(R.id.x)`. `LoadingFeedViewHolder` does the same for its progress bar, and so does `FeedViewHolderAD` for `inrealchat` and `saysomething`. The dialog builder also casts the result when it looks up `btnConcert` on `view2`. The `overlay` assignment is the exception: it already calls `findViewById` with no cast.

The warnings come from the generic signature `<T extends View> T findViewById(int id)` on `View` and `Activity`. Java infers `T` from the assignment target, so `ivFeedCenter = itemView.findViewById(R.id.ivFeedCenter)` already yields an `ImageView`, and the cast is redundant. This is clean-up only. The runtime check that a wrong layout type would fail is still there, because the compiler inserts a checkcast for the inferred type. If a layout's view type does not match a field, it still throws `ClassCastException` at the same line, so removing the casts does not weaken anything.

I am removing the casts rather than moving to ViewBinding, Data Binding or a binding library, even though the repeated lookups hint at that route. Any of those would mean layout and Gradle changes, renamed fields and updates to every call site, and here the aim is only to silence warnings without risk. Removing casts keeps field names, types and call order exactly the same, so nothing that reads these fields needs to change.

There is one edge case to check. Inference works only where the target type is known: a field assignment, a local declaration like `Button btnConcert = ...`, or a typed parameter. If a result were chained straight into a method call, for example `findViewById(...).setText(...)`, `T` would infer as `View` and dropping a cast there would break compilation. I'll make sure none of these cases is chained that way before I touch it. A raw `Object` context would behave the same way and needs the same check. Every spot in this file is a plain assignment, so they are all safe. The unchanged line `btnShare.setVisibility(View.GONE)` uses the field that was just assigned, so it needs no cast.

The same pattern runs through the other code. `FeedAdapter2` has a near-copy of these view holders and the `btnConcert` dialog. There are also `UserProfileAdapter`'s `PhotoViewHolder`, `AphorismsListAdapter`'s `AphorismViewHolder`, and activities such as `FeedActivity`, `PetitionProfileActivity`, `AphorismsListActivity` and `ActivityAddPetition`. I'll change all of them together so lint comes back clean for the whole project. Activities get the same generic signature from the API level the project probably targets, and I'll confirm that the minimum compile SDK supports it. Support-library types such as `FloatingActionButton` and `Toolbar` fields infer fine because the signature only needs `T extends View`.

No test should change behaviour here. The useful check is that the project compiles with no new errors and that lint no longer reports redundant casts. A quick smoke test of the feed, the profile grid, the aphorism list, the add-petition screen and the `btnConcert` dialog would confirm that each layout still inflates and binds without `ClassCastException`.